The car search screen, like the other network screens, sends its requests through `HttpUtils_2`, a variant of the xUtils HTTP client whose purpose is unclear. It should use the standard `com.lidroid.xutils.HttpUtils`, so every screen shares one client and its familiar configuration.

In SearchCarActivity, the paged search request builds a `BaseParams` with `page` and `pagesize` set to 20. It creates an `HttpUtils_2` before adding those parameters and sends the request with it. The same pattern appears in BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, MyGiftBagActivity, GGHapplyActivity, WelcomeActivity, VinResult and MyRedeemActivity. Having two clients side by side makes the networking code harder to reason about. I will switch each call site to the stock `HttpUtils` and leave the request construction and the callbacks alone.

The others depend on `send`, `configCurrentHttpCacheExpiry(0)` and `configSoTimeout(10000)`, so I still need to check that `HttpUtils` offers the same signatures. I also need to check whether `HttpUtils_2` changed defaults such as cache, timeouts or headers that those screens rely on. Anything that still references `HttpUtils_2` in the rest of the project should probably be changed the same way. A test should confirm that the search still requests the right page with pagesize 20 and still parses the results.